The light-pattern screens still call opaque helper names like a(), n(), g() and h(), and use field names like patternId, speeds, states, delay and label that fit poorly with the strobe and police pages. That makes the patterns hard to read and easy to break. Every pattern should use the standard Fragment calls and one consistent, descriptive vocabulary for its settings, with no change in behaviour.

LightPattern currently extends a support class imported as k and overrides a() for its view inflation. The subclasses fetch strings with a() and the root view with n(), and PoliceFragment fetches resources with h(). The disco pattern sets patternId, speeds, states, delay and label in setUp() and starts animationDrawable. Meanwhile StrobeFragment and PoliceFragment already use modeId, resetFlags, delayScale, modeName and animDrawable, so the vocabulary is split. I'm standardizing on that newer naming, because it says what each array does. delayFactors scales delayScale, and resetFlags mark entries. The base class switches to Fragment, onCreateView, getActivity(), getView(), getString() and getResources(). The hook becomes setup(). Renaming the subclasses to the older vocabulary would instead leave the base class's Javadoc, which already talks about resetFlags and delayScale, out of step.

Every subclass has to move at once, because setup() only counts as an override if LightPattern declares it that way, and the fields must match. I'm renaming StrobeFragment and PoliceFragment to StrobePattern and PolicePattern. Anything that builds them, probably MainActivity's pager adapter, still needs a look. The comment about arrays read at the same index has to name delayFactors and resetFlags. The colours, the 200 ms scale, modeId 1 and the ball drawable stay the same. A test should check that each pattern's three arrays stay the same length and that its modeId and delayScale are unchanged.